Updating a message's extras from the chat sync code still writes straight to the message table and serializes the JSON itself. The sibling sync helpers now all go through the shared message store. Extras updates should go there too, so every message write follows one path and stays consistent with what the store holds.

Today updateMessageExtras turns the extras into JSON with JsonConfig.serializer, or passes null when there are none. It then calls updateExtras on extrasRepository's message queries, keyed by both chatId and messageId. The other helpers in this package (status, delete, responded message, send, typing) are moving to MessagesRepository.getInstance(). This one is the remaining direct writer. The store has an updateMessageExtras that takes the message id and the extras object and keeps the JSON encoding internal, so the JsonConfig import can go.

I could copy the saveRespondedMessage approach: read the message by chatId and messageId, then add back a copy. A dedicated update call avoids that read-modify-write and the early return when the message is missing, so I prefer it.

The catch is that the store finds the message by id alone. chatId stays in the signature for callers but no longer narrows the lookup. That is probably fine if message ids are unique across chats, but it still needs a look. The comment should say this plainly.

A test should pin down three things: extras set on a message come back as JSON text, passing null clears them to null, and only the message with that id changes.